In VehicleChoiceActivity's options menu, the refresh item sets its app-bar placement with a bare integer, 1, and a comment is needed to say what that means. The code should name the intended behaviour directly, so readers see without decoding that the refresh icon shows in the app bar when there is room.

Right now onCreateOptionsMenu adds the refresh item, gives it the refresh icon, and calls both setShowAsAction(1) and setShowAsActionFlags(1). A two-line comment explains that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The behaviour is correct, but the literal hides intent, and the comment can drift from the code. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM in both calls. The resulting value is the same, so runtime behaviour does not change. I'll cut the comment down to the intent, which is that the icon sits in the app bar when there is space.

I'm making the same replacement in the other activities that use literal menu and intent flags: AppSettingsActivity's help item, the cancel items in EmeraldClubRewardsActivity and CarAndDriverWebViewActivity, and the 67108864 passed to addFlags, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. No new test is needed beyond checking that the refresh icon still appears in the app bar when there is space.